On the around-results map screen, each location update adds another "my location" marker, so stale markers pile up on the map. Also, the map re-zooms to the walking route every time it is redrawn, which yanks the view away from where the user is looking. Only one current location marker should be on the map, and the automatic zoom should stop fighting the user.

In the location callback I set mLocationLat and mLocationLon and call aMap.addMarker(addLocatOption()) each time, storing only the newest marker in mLocationMarker. The older markers stay on the map but are no longer referenced, so they accumulate. The click handlers skip only mLocationMarker, so the stale markers are probably treated like ordinary result markers. The simplest fix is to remove the previous mLocationMarker, when it is non-null, before adding the new one. I could instead move the existing marker to the new position, but that would change how addLocatOption builds it. Remove-then-add keeps that code path as it is. The comment above the call needs rewording to match.

In the walk-route callback, walkRouteOverlay.zoomToSpan() runs after every removeFromMap/addToMap. I'll call it only while mSaveAllPoints.size() is at most 2, which is probably the first route between two points, and leave later redraws at the user's zoom. A test should confirm that repeated location updates leave exactly one location marker on the map, and that zooming stops once more than two points are saved.